The channel performance screen and the sub-channel screen show essentially the same list: each channel or sub-channel with its sales value and share of total sales. Today each screen uses its own row adapter, so the two lists can drift apart in look and behaviour. Both screens should show these rows the same way, with a colour that matches the row's slice in the chart.

Right now setupChannelList in ChannelPerformanceActivity builds a ChannelAdapter from channelList and the R.string.channel label. It attaches the adapter only when getItemCount is above zero. sortChannels takes that ChannelAdapter type and reorders channelList by getSalesValue. SubChannelActivity does the same job with a separate ContributionAdapter, passing "SubChannel". I want one adapter that both screens construct the same way: context, list and a type string. A type of "SubChannel", compared case-insensitively, names rows by sub-channel; anything else names them by channel. The adapter treats a null list as empty and a null sales value as zero. It works out each row's percentage from the list total, so re-sorting does not change the percentages.

In this activity the change is to construct the shared adapter and retype the sortChannels parameter. Nothing else about how the list is filled or sorted changes. I still need to check that the existing click wiring matches the new listener, which reports an int position. Row colours follow list position, so after a sort it is probably worth confirming they still line up with the chart slices. Once neither screen references them, ChannelAdapter and ContributionAdapter can probably go. A test should check channel names against sub-channel names by type, that percentages come from the list total, and that an empty list leaves the adapter detached.